The email settings fragment still imports RxBackend, ActivityComponent and BaseActivity2 from their old packages. It also asks its host for the activity component under the old accessor name. Both need to match the renamed base activity API, or the fragment stops compiling and cannot be injected.

Right now EmailSettingsFragment imports RxBackend from backend and ActivityComponent and BaseActivity2 from base. In onAttach it casts the context to BaseActivity2, calls getComponent(), and passes the result to BoardApplication.createFragmentComponent(...).inject(this). The base activity API is changing: the types now live in b6 and x8, and the accessor is called getActivityComponent(). EmailSettingsActivity and the other settings activities override it under that name. So this fragment has to follow, or it will not compile.

I'm only changing the imports and the one call, and keeping the cast exactly as it is. MainActivitySettingsFragment wraps the cast in an instanceof check, but adding that here would change behaviour, and that isn't my goal. Other callers of getComponent(), hasDrawer(), isAuthenticated() and isConnected() elsewhere still need a look. A test should attach the fragment to EmailSettingsActivity and check that injection fills its fields, which also confirms it shares that activity's lazily built component.